In the staff event overview, switching from one tab to the messages tab does not reliably show a guardian's message. A row whose content has not changed keeps the layout from its previous tab, so an attending child's message stays hidden. Staff need to see every message once they are on the messages tab, whichever tab they came from.

EventsOverviewUserAdapter.updateAdapter sets filterOn and then calls submitList. The diff callback does not compare filterOn, so when the filter changes but a row's item is the same, for example an attending child who appears under both an earlier tab and the messages tab, the row is never rebound. It keeps the setup from its last bind, and message_tv stays hidden or stale. The doc comment admits this.

The smallest fix I can see is to clear the list with submitList(null) whenever the incoming filter differs from the current one, and then submit the new list. Every row is then bound fresh under the new filter. I could add filterOn to each item or to the diff's content check instead, but that spreads filter state into the models. A same-filter refresh still diffs normally, so ordinary updates don't flicker. I'll update the comment to match.

The test should use the event overview flow. It creates an event that needs an answer and posts an accepted response carrying a message for the guardian's kid. It opens the overview as staff, waits for the child's name, then selects the messages tab (index 3 of read_state_tabs). It asserts that message_tv is shown and reads "Bringing a cake".